The select-effect screen's click listeners refer to activity fields and helpers by names the activity no longer uses, such as iconThree, panelTwo, gridRecycler and attachDownloadListener. The code needs to compile again against the renamed members, with the tab highlighting and grid behaviour left as it is.

This listener resets the panels on the select-effect activity. It then tints the third option's icon with colorPrimary and its label with black, and makes the second panel visible. It builds a fresh ImagePickerDialog over categoryFiles, sets it as the grid's adapter, and only then attaches the listener. The activity's fields are being renamed to an indexed scheme: iconThree becomes optionIcon3, labelThree becomes optionLabel3, panelTwo becomes optionPanel2, and gridRecycler becomes filtersRecyclerView. The static helper attachDownloadListener becomes attachImageSelectedListener. Every reference here has to follow, or the class won't build.

I'm only renaming references, not restructuring, so the call order stays as it is. The reset must still come before the tint and visibility changes, or it would undo them. The listener must still attach after setAdapter. The sibling listeners for the other tabs, the audio and text tabs and the reset path need renames too. I still need to check that the helper's body itself is unchanged. A check worth having is that tapping this tab shows only the second panel, tints the third option, and has its adapter in place before the selection listener is wired.